The in-app web page has two problems. When there is no internet connection, the loading dialog stays on screen after the error toast and blocks the page. Tapping a link that opens an external app crashes the whole app if no installed app can handle it. Both should fail gracefully.

In the connectivity check, the no-network branch only shows a FancyToast. Nothing in that branch closes the progress dialog pb. Presumably pb is shown before this check and is normally dismissed from the page-load callbacks. With no network no load starts, so the dialog spins forever. The simplest fix is to call pb.dismiss() right after the toast in that branch. I should check that pb is already showing at that point, so dismissing does no harm.

In the URL-handling override, the code builds a browsable intent, clears the component and selector, and calls startActivity directly. If no activity resolves the intent, this throws ActivityNotFoundException and crashes the app. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load a scheme it can't render. I prefer the catch over checking resolveActivity first, because package-visibility rules on newer Android can make that check give false negatives. A test should cover an unhandled scheme with no matching app, and offline start-up leaving no dialog on screen.